The test driver cannot carry the new filter-screen tests. When several tests run in one process, view models in later tests still get the first test's Application, and likely its database, so filters stored in a test never show up. Also, waiting for the app only runs main-thread work that is already due, so delayed UI work such as list updates never lands. Both must work reliably, test after test.

Right now `launch` sets up the TimerService, hands its binder to the shadow application and starts MainActivity. `idle` loops until `done()` is true or 5000 ms pass. Each round calls `idle()` on the main looper's shadow, checks `done()`, then sleeps 10 ms so the database threads can finish. Under Robolectric's paused looper, `idle()` only runs tasks due at the current fake time and never moves the clock. Anything posted with a delay, such as frame callbacks or RecyclerView animation and layout passes, just waits, so a check like "the tutorial card is gone" can hang until the timeout. I'll have each round call `idleFor(Duration.ofMillis(16))` instead, one frame of fake time, so delayed work moves forward while the real sleep still gives the database workers time. A single large `idleFor` would skip the intermediate states that `done` watches for.

The second problem is `ViewModelProvider.AndroidViewModelFactory`. It caches a static `sInstance` holding the first Application it sees, and Robolectric builds a fresh Application for each test. Later view models would then probably read the previous test's database. Clearing `sInstance` by reflection at the start of `launch` ties it to the current test. The field name depends on the lifecycle version, so that needs a look whenever lifecycle is upgraded. The filter-screen tests should then show that filters stored in one test appear in that test's list, and that hiding the tutorial removes its card.